Exporting a video from a template gives the wrong picture and the wrong place. The frame gets stretched to a fixed portrait size whatever the template's shape, so a square template with a round photo in it comes out squashed. The saved file goes to an app-private folder, so "My posts" never lists it and sharing it to other apps is doubtful. Also, a template category with no templates leaves its screen refreshing and never shows the "no data" view. Exports should keep the template's shape and land where My posts and Share find them, and empty categories should end cleanly.

The export test in VideoTemplateJobsTest fills the picked photo with solid red. It grabs the frame at 0.5 s, crops 2×2, scales that to one pixel and checks that the pixel is red. That only proves the photo is in the video somewhere. A solid fill looks the same however the frame is stretched, so the test cannot catch a distorted export, and it never looks at where the file was written.

I think the distortion comes from two steps. VideoExporter draws each frame from the view at the view's width and height, not at the template's own size. Then the ffmpeg filter in VideoEditorActivity scales the result to exactly DEFAULT_WIDTH:DEFAULT_HEIGHT, which is 480×852. A square template gets squeezed into that portrait box. The fix is to draw the Lottie drawable at its composition's bounds, and to fit the video inside 480×852 while keeping its aspect ratio, with even sides because the encoder needs them. In the test I want a shape whose distortion is easy to measure. A red disc of radius 120 drawn on a white 360×360 photo works. If the disc's bounding box stays about as wide as it is tall, the pipeline kept the proportions.

So the test gets a helper, redBox. It reads the stream's width and height with ffprobe, pulls the 0.5 s frame as raw rgb24 at full size, and finds the bounding box of the red pixels. Encoding and anti-aliasing blur the edges, so the red test is loose: red above 180, green and blue below 90. The ratio check allows 0.05 of tolerance. I also assert that both box sides are positive. Otherwise a frame with no red at all would give a box of minus the frame's width by minus its height and slip through the ratio check. The frame's own width and height must be equal, which pins the template's square shape.

For the folder, I mean the public Pictures/ObbeLio directory, which, as the note I am putting on getStoreVideoExternalStorage records, is the folder My posts reads. AppUtils.getStoreVideoExternalStorage should return that directory and ignore the name it is passed. The test checks that the finalVideo extra's parent is that folder. It then opens MyPostActivity, selects the second tab, finds MyVideoFragment's rvdata list and expects one item. Share also matters: starting SaveVideoActivity with the same intent and clicking tvShare should start a chooser. Its EXTRA_STREAM should be a content Uri that reads back exactly the file's length in bytes. A file Uri from a public folder would probably break on newer Android. I still need to check how SaveVideoActivity builds that Uri, and whether its provider paths cover the new folder.

The empty category is a separate bug. Retrofit callbacks do not reach the screens on the main thread, yet CatDataActivity touches views inside them. So I set the callback executor in ApiServiceFactory to post onto the main looper. The new test opens CatDataActivity with the search term "99", which I take to be a category with no templates. It waits for no_data to become visible, then asserts that the SwipeRefreshLayout has stopped refreshing. Waiting on visibility instead of idling once allows for the network answer arriving on its own schedule.